The loader callback interfaces name their success handler inconsistently. Some implementations override onLoaded, others onSuccess, for the same kind of result. We want one success-handler name, onResponse, used across PhotolineShowcaseCallback, NoticeCallback, ProfileCallback and their implementations. That way the callers read alike and a new implementer does not have to guess which name a given interface expects.

In ChangeBirthdayViewModel, the nested profile load and the allowance load, plus the confirm-notice load in showConfirmNotice, all override onLoaded. Elsewhere, implementations of the same NoticeCallback override onSuccess, for example the stubs and VerificationMessengerViewModel. A ProfileCallback in SettingMessageFilterInteractor also overrides onSuccess. Since the interfaces themselves take the new name, every override has to follow or compilation breaks. That means these three overrides in this view model, plus the ones in the other view models and stub callbacks.

I am only renaming. The bodies stay as they are, so the birthday screen still publishes currentBirthDate only when both loads succeed. Some onError overrides, such as those in MyGiftsViewModel, also move to a nullable ProcessErrorInfo. Before building, I should probably check the signature each interface now declares for onError, and any remaining callers or anonymous implementations I haven't touched. The behaviour doesn't change, so existing view-model tests should pass once they call onResponse on the captured callbacks instead of the old names.